When the TV guide's readers build the remote-control manager from a background thread, the scan-stop handler is tied to whatever looper that thread has, or none at all. Then the scan never stops, or construction fails. Scanning should stop reliably on the main thread, whichever thread created the manager.

Right now `stopScan` is a field initialised with `new Handler()`. That no-argument constructor binds to the looper of the thread running the field initialiser. On the main thread this works. The guide's readers, though, build `TeleCommandeManager` from background threads. Such a thread usually has no looper, so the constructor probably throws. If it does have one, the message that resets `scanningRunning` is delivered on a looper that may never run. The message is either posted with the 5000 ms delay from `FindBoxThreadTask` or sent immediately when the UPnP service disconnects. Either way, a manager built off the main thread can leave the scan flag stuck.

The smallest fix is to give the handler `Looper.getMainLooper()` explicitly. Building the manager only on the main thread would mean chasing every caller, so I'd rather not. The `dispatchMessage` body stays as it is. I'll update the field's comment to say it always dispatches on the main looper. A test should build the manager on a background thread, then idle the main looper and check that the scan stops. The other test file drops its guide pages, which probably move elsewhere.